ClientEncryption still sends its AES encryption and decryption through the old AesUtil helper. The rest of the app now uses the shared common-module AES code. This class should produce and read the same ciphertext as the chat socket code does, so both sides agree on the bytes.

Right now aesEncryption(aesKey, data) and the decryption path both call AesUtil, and they pass the data first and the key second, which is the reverse of the method's own parameter order. The comments in the class already point out that swap. The new socket code in the http module works with session keys built from common-module security classes. It makes sense for ClientEncryption to use the common-module cipher too, so that we don't keep two AES implementations that could drift apart in mode or padding. I'm swapping the calls to AesCipher.aesEncrypt and AesCipher.aesDecrypt rather than wrapping AesUtil, because the shared class is the one the module will maintain.

I'm keeping the public signature unchanged, because callers probably depend on the (key, data) order. AesCipher also takes data first, so I only update the comments to name it. Before removing AesUtil, I still need to check whether anything else uses it. A test should encrypt with the old helper and decrypt with the new one, and the other way round, to pin down that the ciphertext is byte-compatible.